The comments in the Talend import test label their checks with "job 1", "job 2" and "job 4". These numbers no longer match how the sample jobs are organised. The code the comments describe sits in a job called LoadCustomers or EltSales, so the numbering misleads anyone reading the test. The comments should describe what each block checks and drop the stale job numbering.

The test in TalendImportTest opens each group of assertions with a comment that starts with a job number. The checks on readers, the writer and the stored procedure are labelled "job 1". The ELT query checks are labelled "job 2". The generic-transformation checks for the unknown tCustomScore_1 component and the deactivated tLogRow_1 are labelled "job 4", yet they run against the same `load` model, fetched by name as "LoadCustomers". The jobs are actually looked up by name through `job(manager, structure, ...)`, so the numbers point to no ordering the reader can see. Having "job 4" under the same model as "job 1" contradicts itself. The sample project probably changed shape elsewhere in this same effort, which made the numbers stale.

I could renumber the comments, or name the jobs in them. But the job names already appear on the `job(...)` calls that fetch each model, so naming them again adds little. Renumbering would just go stale again. I will keep each comment's description and drop only the "job N:" prefix. The assertions stay exactly as they are, so there is no behaviour to pin down. The test should pass unchanged. I should still check the rest of the file for other "job N" labels, because only these three are in front of me.